The Translation Scratch Editor has no toolbar. Its panel shows only the source-language combo box above the two SQL editors, where the 3rd party SQL is entered on one side and the translation appears on the other. The actions that belong to the scratch editor, contributed as editor plugins, have no visible home there. Users should see those actions as a toolbar above the language selector and the two sides, and the actions should work in the scratch editor's own context, as they would on a regular code editor's toolbar.

Today ScratchMainPanel builds a BorderLayout panel. It adds the languages combo box directly at NORTH and puts the grid of the source and target SqlEditor sides below it. Nothing else can sit at the top, because BorderLayout gives NORTH to the combo alone. To place a toolbar above the selector, I wrap the top in its own BorderLayout panel, m_top. The combo moves to its CENTER, the toolbar goes to its NORTH, and m_top takes the outer NORTH slot. The rest of the layout stays as it is.

The toolbar's actions are the plugins that ScratchFactory creates for a context. They are EditorPlugins and expect to be installed on an editor pane, and they probably add their buttons to a code editor's toolbar. I could build a plain JToolBar by hand, but then I'd have to pull Actions out of each plugin and lose whatever install() does. Instead I create an anonymous CodeEditor host and override getContext to return the ScratchEditor's context, so the actions resolve against the scratch editor. I install each plugin on host.getFocusedEditorPane() and then lift host.getToolbar() into m_top. The plugins are typed as Object, so I cast each one to EditorPlugin. That cast assumes createPlugins returns only EditorPlugins, which I should confirm.

The install needs the ScratchEditor, which doesn't exist when the panel is constructed. So installToolbar is a separate package-level method, and the editor has to call it once its context is available. That call site still needs to be added in ScratchEditor. Calling it twice would put a second toolbar over the first in the same NORTH slot, so it should run only once. A test should check that after installToolbar the top holds both the toolbar and the combo. It should also check that a plugin action triggered from the toolbar sees the scratch editor's context.